The clip data-access and clip-saving calls have been renamed across the app, but the task that fills in daily clips still uses the old clip DAO and ClipManager methods. It should use the shared ones so it builds again, still skips dates that already have a clip and still fails cleanly on an empty database.

Right now doInBackground loads every clip through clipDao().getAllClips() and returns false when the list is null or empty. For each generated date clip it calls clipDao().findByName with the clip's name and saves the clip through ClipManager.upsertClip only when no clip with that name exists, so repeated runs add no duplicates. The sync callback and the Drive metadata download are moving their lookups to movieDao().getByTitle and their saves to ClipManager.mergeClipInDb, so this task should use the same calls rather than keep its own path. I could keep a thin clipDao wrapper that forwards to the new methods, but that leaves two names for one operation, and the other callers are switching directly.

The logic stays the same: an empty list still returns false, and the existence check still gates the save. The lookup now takes newClip.getName() as a title. I still need to check that getByTitle matches the same column findByName did, and that mergeClipInDb inserts new rows the way upsertClip did. A test should cover three things. An empty database reaches onFailure. A first run stores one clip per date. A second run adds no duplicates.